The device authentication exchange misbehaves in a few ways. If the device sends a certificate that cannot be parsed, the failure is silently ignored: nothing is logged and the device is never told that authentication failed. Even after a failure status goes out, later frames still get answered with a success status. The retry counter for unanswered commands never builds up, so the retry limit does not work. A short reset message from the device clears state but is then processed as an ordinary response anyway. Failures should be reported once and stay reported, retries should be counted, and a reset should just reset.

Right now the send loop in the `serverScope` coroutine resets `counterRepeat` to 0 every time it takes a command from `que` and sends it. Any count of repeats kept elsewhere is therefore wiped on every resend, and the limit never triggers. The right moment to reset is when a response is actually handled, so I'll move the reset next to `que.removeLast()` and `que.updateBusy(false)` at the end of response processing. These flags are written from the IO dispatcher and read from whatever thread delivers incoming frames, so I'll mark `counterRepeat`, `isFinished` and `loadingDeviceCert` `@Volatile` to make their updates visible across threads.

For authentication, `parseCert` catches any exception and returns null without a trace. I'll log the message through `onLogging` with an `ErrorLogDto` and send status 1. After every frame the receive path calls `sendAuthStatusRaw(0)` whenever `loadingDeviceCert` is false, which can follow a failure code with a success code. I'd rather not track failure at each call site, so `sendAuthStatusRaw` itself will record any nonzero code in a new volatile flag. The receive path then skips status 0 once that flag is set, and `clearState` clears it so a fresh session starts clean. The flag is set before the status is built, so a frame that arrives while it is being sent also sees it.

In the response handler, a 3-byte message starting with 0x03 calls `clearState(false)` and then falls through into normal code handling and queue removal. It should return right after the reset. I still need to check whether `clearState` empties `que` itself, because after the early return nothing in this handler calls `removeLast` or `updateBusy(false)`. Tests should check four things: an unparseable certificate produces exactly one failure status and no later success status; repeated timeouts increase `counterRepeat` until a response arrives; a reset frame leaves no stale processing behind; and `clearState` lets authentication succeed again.